The application class is still named CarApp, a generic name that does not match the Bravario branding used for the package and product. It should carry the Bravario name, and every activity and fragment that reaches the shared application object must keep compiling and keep getting the same model.

Today ActivityCarPhotos, like many other screens, imports com.bravario.car.CarApp. It stores it in an mApp field and casts getApplicationContext() to it in onCreate, then calls getModel() to get the AppModel and getOrNewItem() to get the Item_Car. The class is being renamed to BravarioApplication. Any leftover reference to CarApp will then fail to compile, and a stale cast would fail at runtime, so each consumer has to follow. This file needs three edits: the import, the field type and the cast. The getModel() call and the rest of onCreate stay as they are.

I could add a static accessor on the application class to avoid casting everywhere. But that changes the access pattern across the codebase, and this task is only a rename, so I keep the cast form. The manifest's android:name for the application probably still needs a look, because a mismatch there would crash at startup. A test should launch this activity and confirm the cast succeeds and mModel is not null.